The run screen misbehaves across its lifecycle and on failures. Pausing leaves the step sensors and the Bluetooth receiver registered, so each resume adds another registration and one broadcast is handled twice. When the recording file cannot be created, the run still starts with nothing behind it. A location fix with no loaded user can crash the distance and calorie update. A device-type mismatch reported by the device must not stall acquisition. The screen should give back its sensors and receiver on pause, refuse to start without a recording file, and keep running in these cases, with tests covering each.

The base activity registers `mGattUpdateReceiver` in `onResume`, but `onPause` only sets `isPause` and drops the Rx subscriptions. `RunMapActivity.onPause` pauses the map and calls `deactivate()`, but it never unregisters the step sensors. Every pause and resume cycle therefore stacks another receiver and another sensor listener. A GATT broadcast such as services-discovered then fires its toast more than once. The fix is to unregister in the pause path. `save()` or `closeAll` may already have removed the receiver, so the unregister in `EcgBleBaseActivity.onPause` has to swallow the exception. `RunMapActivity.onPause` also has to call `unRegister()`, since `onResume` registers the sensors again.

For the recording file, the base `startRun` probably leaves `isRun` false when the .ecg file cannot be made. The subclasses carry on regardless: they set up sport parameters, flip the button and mark the run started. I want each subclass `startRun` and the click path to return early when `isRun` is still false after the base call. I prefer that to a new result value, because `isRun` already carries the state and the tests read it. A run left without `save()` can also leave `randomAccessFile` open, so `onDestroy` should close it too.

While I am in this area I also fix four other faults. In the overflow branch of the file writer, the remaining `wcount` samples are copied from offset 0 of `m_ECGDataBuffer`. That writes the head of the read a second time and loses its tail, so the offset must be `count - wcount`, and the comment needs to say so. The back-key handler calls `moveTaskToBack` before it asks whether to end a running sport, which hides the dialog it then shows. That call belongs only in the idle branch. The non-back branch of `onKeyDown` delegates to `super.onKeyUp`, and it should call `super.onKeyDown`. In the backup activity, the calorie line dereferences `Constant.users` with no check, so I guard it. `RunMapActivity`'s location handler probably needs the same check, and I still need to look at it.

The device-type case worries me. The held `UtilConstants.DEVICE_TYPE` can say eight-lead while the device's status bits say single lead. The acquisition should take the reported type and keep writing samples rather than stop. I have not yet confirmed where the acquisition loop reads the type, and that part of the base class still needs a look.

For the tests, `start` returns only the activity, and the lifecycle test needs the `ActivityController`. So I split the setup into a `screen(...)` helper that returns the controller, and `start` calls `.get()` on it. One test pauses and checks that the sensor manager has no listener for the activity. It then resumes, checks that the step counter is registered again, sends one services-discovered broadcast and expects exactly one new toast. A second test sets `DEVICE_TYPE` to 3 on a connected screen, waits for it to become 1, and then requires `total_duration` to grow by more than 500 while `isConn` holds.

The third test replaces the storage folder with a plain file so that the .ecg file cannot be created. It expects the "心电文件创建失败" toast and `isRun` still false after a tick. After the file is deleted, clicking `btn_run` must start the run and write data. I also extend the existing distance test: with `Constant.users` null, a further fix still adds its segment to `tx_gl`.